The duplicate-event check does not follow the renamed event model and singleton. It still reads `eventDupesCheckUrl` and the old `venue` and `day` fields of `EventData`. The create-event flow now fills `startDate` for the day and `eventVenue` for a chosen venue, and it uses `dupesCheckUrl` for the endpoint. The check needs to send the same token, coordinates and day as before, taken from these fields, so that it keeps working with the rest of the flow.

Today `fetchEvents` takes only `eventData[0]`. It builds a body with the access token and posts it to `eventDupesCheckUrl`. It picks coordinates from `googleVenue`, then `venue`, then `customVenue`, and adds nothing when none is set. It formats `data.day` as yyyy-MM-dd in the default time zone. The event data now uses other names. The create screen sets `startDate`, `openDate` and `endDate` on `EventData`, and `CreateEventTask` now reads `eventVenue` and `createEventUrl`. So this task has to read `dupesCheckUrl`, `eventVenue` and `startDate`. I treat `startDate` as the day the check runs on, because only its calendar date goes out. I could add a separate day field to keep the old name, but that would copy a value the create screen already sets and could drift from it.

The behaviour must stay the same. The lon/lat order for each branch is unchanged. `customVenue` still goes out through `Double.toString` and the others through `Float.toString`. `startDate` still has to be non-null, because it is formatted outside the try, and I update the comment to say so. Any other readers of the old field names still need a look. A test should check three things: the day string comes from `startDate`, `eventVenue` coordinates are used when there is no `googleVenue`, and no lat/lon is sent when no venue is set.